The build currently fails to compile here and in similar files: the item click listeners are written as if ViewItemBieClickListener were a class with a constructor, and the getBiePaymentChannel call uses a parameter name the service no longer accepts. The goal is to compile again without changing click or payment-channel behaviour.

Right now onCountryItemClick and onChannelItemClick are built as anonymous objects that call ViewItemBieClickListener's constructor. The listener type is evidently an interface now, so the trailing parentheses are a compile error. The same pattern shows up in several other screens and view models, so the fix is the same everywhere: drop the constructor call and keep the onItemClickBie overrides exactly as they are. I am not turning these into lambdas, because the interface probably isn't a fun interface. Even if it were, the objects are also bound from layouts, and the explicit form keeps the diff small.

The getBiePaymentChannel call passes productType = entity.type. The service's parameter looks to be named type now, so the named argument has to follow it. The value passed stays the same. No behaviour should change. A compile of the module plus a quick tap through country and channel selection in the pay dialog should be enough to check it.